The switch callback still calls the API interface's AI Q&A and payment-verification requests by names the interface probably no longer has, so this file probably fails to build. It should call the interface's current method names so both requests work again.

In SwitchCallback, two branches build a params map, sign it with ApiClient.signParams, log it via back.setParamsLog, and pass an observable from ApiClient.getApiInterface() to ApiClient.subscribeObservable. One uses aiWenda(params) and the other, in the payment-success path, uses payVerify(params). Since only this file needs touching, the interface probably already declares getAiWenda and verifyPay, and these two call sites were missed when those names changed. That mismatch is probably the build failure.

I will only switch the two call sites to getAiWenda and verifyPay. Signing, logging, subscription and the pay_error toast branch stay as they are. I am not adding old-name aliases to the interface, because that keeps two names for one endpoint. I still need to search the project for other callers of the old names. A test should check that each branch sends the signed params to the renamed method and that the callback receives the result.